UiActionFunction and the other function-object classes sit on a project-local base class, LambdaBase, instead of the standard Kotlin function types. They should use the standard Kotlin runtime's lambda base and function interfaces, so they work with any code that expects real Kotlin Function1 objects.

Today UiActionFunction extends LambdaBase and implements Function1, and neither is imported from the kotlin packages. It builds its static ACTION_ instances with an arity of 1 plus an opcode byte. The rest of this group does the same thing on either LambdaBase or AbstractFunction. Some classes even use odd names such as ft2 and x58.a where Function1 and Unit.INSTANCE are meant. I want every one of them on kotlin.jvm.internal.Lambda, with Function1 and Unit imported from kotlin. Lambda takes the arity in its constructor, so the existing super(1)-style calls should still fit. I would rather switch each class directly than keep a local base as a shim, because a local base only adds a second type that callers have to recognise.

For this file I only need the imports and the superclass. Other places need more care. Any reference to a local Unit field, such as Unit.a, must become Unit.INSTANCE. Local aliases like TriFunction must become Function3. I still need to check that nothing depends on LambdaBase-specific members. A test should call each ACTION_ instance through the Function1 interface and confirm that getArity reports 1. It should also confirm that a wrong argument type still throws ClassCastException, as the class comment promises.